ClickHouse round-trips break on five everyday constructs. Parametric aggregates such as quantile(0.9)(a), quantiles(0.5, 0.9)(a) and topK(3)(a) don't parse. Join strictness written before the side, as in ANY LEFT JOIN or ALL INNER JOIN, isn't kept. LIMIT 10 WITH TIES is lost. A bare PRIMARY KEY a in a CREATE TABLE is rejected. The TO dest target of a CREATE MATERIALIZED VIEW is dropped. Each of these should parse in the ClickHouse dialect and print back exactly as written, so that ClickHouse-to-ClickHouse transpiling leaves such statements unchanged.

The function-call parser reads the name, the parenthesised argument list, and the closing paren, then hands the result to parseFunctionSuffixes. For quantile(0.9)(a), the second parenthesised list has nowhere to go. I want a dialect switch on the parser, parametricAggregates, that is true only for clickhouse. When it is on and an L_PAREN comes straight after the closing paren, the first list becomes the params and the second becomes the expressions of a ParameterizedAgg named after the call. I capture params only in the generic argument path, not after a functionParsers special, because a special parser's output isn't a plain argument list. I also allow an empty second list. The generator prints this as name(params)(args).

Join strictness is handled in the join-kind loop. Today ANY or ALL, when followed by a join word, goes into kind. That means ANY LEFT gets the side first and then has its kind overwritten or misplaced. The ASOF case already shows the right approach: strictness written before the side belongs in method. So if neither side nor kind has been set yet, I put ANY or ALL into method, and otherwise keep the old kind assignment. There is a second problem. In FROM t ANY LEFT JOIN, the alias reader takes ANY as the table alias because ANY is in tableAliasTokens. I exclude that case for clickhouse when the next token is a join word, in the same way ARRAY JOIN and FORCE INDEX are excluded. I'll need to check that the generator already writes method before side, as it must for ASOF.

For LIMIT, after the optional ClickHouse BY list, I look for WITH followed by a token whose text is TIES. I only accept it when there is no BY list, because LIMIT n BY x WITH TIES isn't something I want to guess at. Matching WITH and TIES consumes both tokens. LimitOptions is then created when either percent or with_ties is true, and both flags are stored. The generator reads with_ties off limit_options and appends WITH TIES right after the count.

PRIMARY KEY in the properties section currently insists on a wrapped list. ClickHouse also allows a bare expression, as ORDER BY does. If no L_PAREN follows, I parse a single expression into the "this" slot. Otherwise I keep the existing wrapped ordered list. The generator prints "PRIMARY KEY " plus "this" when that slot is present, and falls back to the parenthesised form otherwise, so existing output stays the same.

For materialized views, after ON CLUSTER and only when the kind is VIEW, the text TO introduces a table name. It becomes a ToTableProperty, and the generator writes TO plus the table name. Placing it after ON CLUSTER matches the order ClickHouse uses. The check is on text rather than a token type, since TO may not have its own token.

The test should pin down exact ClickHouse-to-ClickHouse round-trips for each feature. That means quantile, quantiles and topK in one SELECT; an ANY LEFT JOIN followed by an ALL INNER JOIN, both with USING; ORDER BY a LIMIT 10 WITH TIES; CREATE TABLE with ENGINE=MergeTree PRIMARY KEY a ORDER BY a; and CREATE MATERIALIZED VIEW mv TO dest AS SELECT. Any normalisation on output would mean one of the pieces is wrong.